Tapping the index/trending entry in the finance market screen before any trending news has loaded crashes the app instead of showing the "no data" toast. Opening that screen early should be handled gracefully, with the toast, the same way an empty news list is.

Right now onIndexOpened reads trendingNewsList, and that field only gets a value once showTrending runs. If the user taps before that, the list is still null. The existing comment says this path throws instead of reaching the toast branch, even though there is a null check and a size() > 0 test. Either way, the visible behavior is wrong. The simplest fix follows what onViewCreated already does for tickerDataList, topGainerList and topLooserList: I set trendingNewsList to a new empty ArrayList alongside them. Then the early-tap case takes the empty-list path and shows the toast.

I'm not adding more null checks in onIndexOpened, because that would leave the field's lifecycle inconsistent with its siblings. I still need to check whether showTrending replaces the list or appends to it, since that method can run again. The comment in onIndexOpened also needs rewriting to describe the new behavior. A test should tap the index before any trending data arrives and assert that the toast appears and nothing crashes.